Sharing to several platforms at once silently skips QQ空间 (QZone): the second checkbox can be ticked, but nothing is posted there. Users who pick QZone expect their photo and link to appear there along with the other checked platforms.

In shareAll the medias array maps each checkbox, in the order QQ, QQ空间, 微信, 朋友圈, 新浪, 人人, to a SHARE_MEDIA value. The QZone slot holds null, with a comment saying it waits for the share service to offer SHARE_MEDIA.QZONE. The loop guards on medias[i] != null, so a checked QZone box is simply ignored. The constant is now available, so I put SHARE_MEDIA.QZONE in the second slot.

With no nulls left, the null check is dead code and I drop it. The loop still stops at the shorter of boxes.size() and medias.length, so a short checkbox list stays safe. QZone probably also needs its SSO handler or app credentials registered, likely in initShare or in setup elsewhere, and that still needs a look. A test should confirm that ticking only the second box calls share with QZONE and that the other indices still map as before.